The boss-level test in LevelRunTest, which checks that the boss appears and that its energy balls hurt it, is flaky. Level 5's map parts are drawn at random from map5_0..2. On some draws the runner walks into a monster while the test waits for balls to land, and dies. On others, a caught ball goes back to the pool and is handed out again in the same frame, so the test never sees that it was caught. The test should pass on every map draw and should still check the boss's damage, death and exit.

Right now the boss test moves time forward with plain frames(n) and until(cond, max) calls. Those only step the game: nothing steers the runner. Elsewhere in the class I already have jumpOverMonsters(), which makes the runner hop over monsters like a player would. The boss test never uses it. The ray ball's rush carries the runner past the first monster only, so on the longer waits (200 and 120 frames) a later monster can kill the runner. Whether that happens depends on which map5 part was drawn. I'll add a small runFrames(n) helper that calls jumpOverMonsters() and then frame() each step. In the boss test I'll use it and runUntil (which the class probably already has, built the same way) instead of the bare stepping calls. I'm not touching frames/until themselves, because other tests may depend on the runner not jumping.

The second flaky part is catchBall. It waits until ball.getParent() == null, thinking that means the runner ate the ball. But eaten balls go back into the MyPoolSprite pool, and the pool can give that same object out again within the same frame, as a boss ball or a coin. Then the parent is set again and the wait can time out. Checking object identity is not reliable with pooled objects. Catching a ball also brings up a title strip, and MyRank.itemTitleBase points at it. So I'll save itemTitleBase before placing the ball and wait until it refers to a different object. Pooling can't fake that signal. The doc comment on catchBall should explain why, and the test should carry a short note about the random map parts and the jumping.

Edge cases: if itemTitleBase starts out null, any new strip still counts as a change, so that's fine. In the final catch, where I set boss blood to 3, I'll also switch the waits for isBossBeKill and for the boss leaving (rankStatus == 1) to the jumping variant. The run keeps going during those waits, and the runner must not die before assertFalse(MyRoleSprite.getDead()) is checked.

What the test still has to pin down: the ray ball takes at least 5 blood, the orb ball takes at least 3, the boss dies and leaves while the run goes on, the runner is alive, and taskNum is 1. The thresholds stay the same. Only the way time is advanced and the way a catch is detected change.